When the contact dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog cannot be restored. It should come back after recreation still showing the same contact's name, phone number and email, with no crash.

Right now ContactDialogFragment has only a four-argument constructor. It copies the context, phone number, email and contact name straight into fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring a shown dialog fails. Even if an empty constructor existed, the fields would come back null, because nothing is saved with the fragment. The usual fix is to put the values into an arguments Bundle with setArguments, since the framework keeps that Bundle across recreation. onCreateView then reads the values back from getArguments. The context should not be stored; I take it from getActivity() in onCreateView, which also avoids holding onto a stale activity.

I keep the existing constructor signature so callers stay unchanged. Its Context parameter becomes unused. A null email or phone number is fine in the Bundle. A test should show the dialog, recreate the activity, find the fragment by its tag, and check that the name text view still reads the original contact name.